This lambda file no longer builds against the current Compose libraries. The text cursor blink, the snackbar fade and scale, AnimatedContent's content scope, and the subcompose layout path fail because their values are cast to star-projected or wildcard types. The current APIs need concrete types, and the AnimatedContent scope can no longer be created without arguments. I want the file to compile and run against the current library, with the cursor, snackbar, AnimatedContent and lazy layout behaving exactly as they do now. Text fields, snackbars and animated content in the app depend on these lambdas.

Today the remembered cursor alpha and the snackbar's alpha and scale are cast to `x.Animatable<Float, *>`. The remembered measure policy is cast to `Function2<*, *, *>` before it goes to `w0.SubcomposeLayouts.SubcomposeLayout`. The remembered content scope is built with `AnimatedContentScopeImpl()` and no arguments. With a star projection the compiler cannot prove that the value fits a parameter that wants a concrete vector type. A `Function2<*, *, *>` cannot go where a `(SubcomposeMeasureScope, Constraints) -> MeasureResult` is expected. In the current library the content scope's constructor probably needs the transition scope, which is why `scope` is at hand there.

I fix these at the cast sites rather than loosening what receives them, because `SubcomposeLayout` is library API and its parameter type is fixed. So each cast names `androidx.compose.animation.core.AnimationVector1D` and the full subcompose measure signature. The new lambda classes that take these values still accept `Animatable<Float, *>`, cast inside, and file-suppress `UNCHECKED_CAST`. Naming the concrete type here keeps the call sites checkable without widening anything. I still need to confirm that this file suppresses unchecked-cast warnings too, or add that. For `AnimatedContentScopeImpl`, I pass the enclosing `scope` and do not build a fresh one, so the content scope keeps following the running transition.

The casts are erased at runtime, so they cannot throw any new error. They are only correct if the remembered values really are Float animatables backed by one-dimensional vectors. That is probably true for alpha and scale animatables started from a float, but I will check where they are created. A test should show four things. The cursor still draws and blinks against a non-unspecified brush. The snackbar still fades and scales when `animateIn` flips, with `onAnimationFinish` fired only once from the fade. AnimatedContent's content sees the live transition. The lazy layout measures its items.